The code calls internal, unclearly named helpers from Guava's collect package, such as s1_2.d, instead of Guava's public API. This is brittle and hard to read. The update runner, and the other places that do the same, should use the documented public collection utilities and behave exactly as they do now.

UpdateRunner currently builds the set of tasks to run by passing the task map and an UpdateVersionPredicate (built from this, the stored version and the target version) to s1_2.d. It wraps the result in a TreeMap so the tasks run in ascending key order. It is unclear what s1_2.d is, but from how it is used it filters the map by key. Maps.filterKeys says that directly. The predicate is probably not a java.util.function type, so I pass it as a method reference, new UpdateVersionPredicate(this, intValue2, i)::apply. That avoids changing the predicate class itself.

The TreeMap copy stays, so the oldest-first ordering does not depend on the input map. The same replacement is needed wherever s1_2 is used. That includes WebPlanRepository, UserStorage.getEntriesWithPrefix (which becomes Maps.transformValues) and FeatureFetchListener (which becomes Maps.difference). The callers of getEntriesWithPrefix also need a look. A test should confirm that only tasks whose keys fall within the version range run, and that they run in ascending order. It should also check that the predicate's boundary keys at the stored and target versions are treated as before.